The template module has fallen behind the shared account and provider APIs it builds against. Its VIP checks and its TemplateProvider implementation still use the old forms, so the module probably no longer compiles. The goal is a module that builds again, with VIP-based behaviour and detail-page navigation working as before.

At the moment this provider reads the VIP state by calling UserInfoCache.isVip() as a function. It does this at click time to choose the "会员" or "用户" usertype for the muban_click stats event. Its toTemplateDetailPage override takes a nullable TaskInfoBean. Elsewhere in the module, the shared cache now exposes isVip as a property, and the TemplateProvider interface probably now declares a non-null TaskInfoBean. That means the call and the override signature both need to change to match. I will switch every isVip() call in the module to the property read and make the parameter non-null. Wrapping the interface or keeping a nullable overload is not worth it, because the override has to match the interface exactly.

The navigation behaviour stays the same. The function still returns false when ActivityStack has no current activity, and otherwise returns the result of TemplateDetailActivity.start. Any caller that might hold a null task now has to check for it before calling, and I still need to look at those call sites. A test should confirm two things. First, the usertype reflects the VIP state at the moment of the click. Second, toTemplateDetailPage returns false when no activity is on top.